LocationRenameInListTest drives the rename flow on the location properties screen by hand. It opens the menu item, grabs the latest alert dialog, idles the main looper, types the name and presses the positive button. LocationPropertiesTest does the same steps. Two copies of these UI steps can drift apart when the dialog changes. The tests should share one way of renaming, so a change to the dialog needs fixing in one place only.

Today the list test, after opening LocationPropertiesActivity from the intent the fragment started, calls onOptionsItemSelected with a RoboMenuItem for R.id.action_rename. It then casts ShadowAlertDialog.getLatestDialog() to AlertDialog and idles the main Looper. Next it sets the EditText R.id.location_name to "Greater London" and clicks BUTTON_POSITIVE. LocationPropertiesTest carries exactly these steps with "  Riverside ". Rather than adding a shared base class or a new support file, I'm putting a package-private static rename(activity, name) helper in LocationPropertiesTest. Both classes live in yo.host.ui.location, so the list test can call it directly. The helper passes the name through untouched, so the padded "  Riverside " still reaches the dialog and the trimming assertion keeps its meaning.

In the list test, the five lines become a single call to LocationPropertiesTest.rename(activity, "Greater London"). That leaves the imports for AlertDialog, DialogInterface, Looper, EditText, RoboMenuItem and ShadowAlertDialog unused, so they go. Intent, TextView, RecyclerView and R are still used by the rest of the test. The sequence stays the same: wait for the fragment's view, rename, press back, feed the result to the list fragment. So the test should still pin down the same thing, that the list shows the new name after returning from properties. Only the location of the steps changes.